When a stored configuration is loaded into the image selection panel, the panel throws away the saved image selections and is left with a single default entry. The stored selections should be restored from the configuration, with a default entry only when none exist. The panel's border title should show the stored value. Without this, users lose their configured image selections every time settings are loaded.

Right now updateItem reads borderTitleCfgValue and then calls build(). build() rebuilds the panel and always calls initPanel(), which resets the selections to one default entry. So every load wipes whatever ImageSelection children the configuration holds, as the old comment admits. The fix is to stop build from initializing selections. build stays responsible for the widgets only, and the default entry comes from updateItem, or from initPanel once the item is set so its button exists. In updateItem I no longer rebuild the GUI. In the primary instance I only create a new titled border from the stored title and set it on the panel. Then I refill imgSels from cfg.getChildren(), keeping the children whose configured item is an ImageSelection.

If that leaves the list empty, I fall back to initPanel. activeImgSelPos could point past the end of a shorter list, so I reset it to 0 when it is greater than or equal to the size. Then refreshPanel redraws. I still need to check that other callers of build now call initPanel themselves where they relied on the old behaviour. A test should load a configuration with several selections and check they all survive. It should also check that an empty configuration gives exactly one default, and that an out-of-range active position is clamped.